The paging options type in `app.load` is named `NavOptions`, which reads like a navigation concept rather than a description of a page request. Rename it so the name reflects that it describes a page request, and keep callers and tests like `PagingBufferTest` compiling and passing.

`PagingBufferTest` builds `DataResult.success(NavOptions(2, 2, 1), listOf(3))` and checks `isLastPage` against it, with a second case using `NavOptions(1, 2, 1)`. The positional arguments appear to be requested page, page size and first page. The new `PageOptions` data class keeps that same leading order (`requestedPage`, `perPage`, `firstPage`) and implements `PageRequest`. The remaining fields (`refresh`, `reset`, `restoreState`, `extras`) all have defaults, so three-argument constructor calls carry over unchanged.

A typealias would keep old call sites working, but it would keep the confusing name alive. I'd rather rename outright and update every import. There is also a new `RecyclerPagingView.toPageOptions` extension, and any older helper that builds `NavOptions` probably needs to be replaced by it or retargeted; I still need to check that. In this test, only the import and the two constructor calls change. The assertions must still pin down that page 2 of size 2 with one item is treated as the last page, and that page 1 with two full items is not.